The synthetic default-argument constructors of SongContext2 and its sibling model classes take their marker parameter as the opaque type ov.h_2. That hides what the parameter is. They should declare Kotlin's standard DefaultConstructorMarker so the signatures are readable and match the Kotlin runtime callers expect.

SongContext2 has a bitmask constructor. Each set bit in i replaces the matching argument with its default: an empty string for the four strings, false for the two booleans, null for song. It then delegates to the seven-argument constructor. The trailing marker parameter exists only to make this signature distinct, and today it is typed as ov.h_2, a name that says nothing. The type that actually belongs there is kotlin.jvm.internal.DefaultConstructorMarker. I am swapping the import and the parameter type and leaving the mask logic untouched. ov.p_2 is still imported, so that one stays.

The same rename has to happen consistently in AudioQualityUrls, Album2, Song2, NotificationEvents, HomeViewState, SingleDetails, SongContextMenuState and the other classes. Otherwise a caller that passes null for the marker could end up resolving against mismatched types. Callers mostly pass null, so overload resolution should not change. Whether ov.h_2 has any remaining users still needs a look. A test should check that SongContext2 built with mask 127 and a null marker equals the all-default instance.